Several image-load success callbacks in the reader's pager adapter declare their last two boolean parameters in the wrong order compared with the image library's listener interface. Whatever the code calls "isFirstResource" actually receives the memory-cache flag, and the reverse. This trips up anyone reading or extending these callbacks, and any logic that checks either flag acts on the wrong value. The callback names should match what the library really passes, so the flags can be trusted when reading or adding logic that depends on them.

The adapter attaches anonymous Glide request listeners in many places: for byte-array models, String URLs and GlideUrl models, including one deeply nested inside another callback. Each overrides onResourceReady with the resource, the model, the target and two booleans, declared as isFirstResource then isFromMemoryCache. The bodies I can see hide loadingLayout, store "isLoadSuccess" as true in the app settings, sometimes post to progressText or check whether position equals imageUrls.size() - 2, and return false.

The cause is simple. Java binds arguments by position, not by name, and the library's callback passes the memory-cache flag fourth and the first-resource flag fifth. So each override receives the right values under the wrong names. The compiler cannot catch this because both are plain booleans and the override still matches. The mistake was probably copied from one listener to the next, which is why it appears in every onResourceReady in the adapter.

The fix is to rename the parameters in each override so the fourth is isFromMemoryCache and the fifth is isFirstResource, matching the interface. I could instead leave the names alone and swap every place that reads them, but that keeps misleading signatures in place for the next person. Correct names in the signature are the cleaner source of truth. I also won't reorder the types, since both are boolean and the order is fixed by the interface. The renaming applies only to onResourceReady. The onException overrides next to these listeners keep their signatures.

The edge case I need to check is any body that actually reads one of these flags. If a body uses isFirstResource today, it has been getting the memory-cache value, so after the rename the same text reads the real first-resource flag and its behaviour changes. That is the intended correction, but I should read each of the ten bodies in full and confirm the new meaning is what the logic wants. If no body reads either flag, the change is purely a naming correction and runtime behaviour stays the same, which is my expectation from the opening lines of each body. The nested listener needs the same care, since its parameters could shadow or be confused with names in the enclosing callback.

Beyond this adapter, other classes in the project probably register Glide listeners with the same copied signature. Those are worth a search for onResourceReady so the naming is consistent everywhere, though I'm keeping this change to the adapter. No imports or dependencies change, because the types stay fully qualified as before.

For tests, a unit test would be thin here because the parameter names don't exist at runtime. What can be pinned down is behaviour. With a fake or instrumented load, I can confirm that every success path still hides loadingLayout, still sets "isLoadSuccess" to true, and still returns false so Glide goes on to set the drawable on the target. If any body does branch on a flag, a test should drive one load that comes from the memory cache and one that does not, and assert that each branch follows the correctly named value.